The Ali channel SDK wrapper has picked up small readability problems that make it harder to maintain. Some log calls hard-code the class name as the tag while others use the class's tag constant. The Toast duration is a bare 0 with a comment explaining it. String.valueOf wraps values that are already strings. A local variable is declared null and assigned right after. Please tidy these spots so the class reads consistently, without changing anything at runtime: same log output, same payment parameters, same pull-up data handling.

Today the class mixes styles. Most logging goes through TAG, but the switch-account success message and the anti-addiction onGetAge callback pass the literal "AliGameSdk". When the sign request fails, the Toast uses a duration of 0, with a comment saying that means Toast.LENGTH_SHORT. Both payment parameter maps build "amount" as String.valueOf(payParams.getPrice() + ".00"). The concatenation already yields a String, so the wrapper does nothing. In the pull-up handling, pullupInfo is declared as null and then assigned from intent.getDataString() straight away.

None of this is a bug. It is noise that makes a reader stop and check whether something subtle is going on. I want each spot to say what it means directly. The Toast should use the named constant, which makes the explanatory comment unnecessary, so I drop it. The amount should be the plain concatenation. pullupInfo should be declared where it is first assigned. The two hard-coded log tags should use TAG. Another option would be to keep the literals and add TAG elsewhere, but TAG already exists and the neighbouring log in the else branch uses it, so using TAG everywhere is the consistent choice.

The one thing I must confirm before switching the log calls is that TAG holds "AliGameSdk". If it holds something else, log filters keyed on the old tag would stop matching those two messages. That is the only visible behaviour the cleanup could change. For amount, the result is the same string for whatever type getPrice returns, because the concatenation happens before the call either way. The pull-up logic keeps its order: the data URI wins, and the "data" extra is read only when that is null or empty.

Nothing else in this class needs to change. I am doing similar small renames and primitive-type tidying in the URL handler and FUser at the same time. A test should pin down that "amount" is still the price followed by ".00". It should also check that pullupInfo falls back to the "data" extra only when the data string is empty or null. A log capture can confirm the two messages still carry the expected tag.